The welcome animation plays at the wrong moment. Today the first page starts with a normal slide, and only when it finishes loading does the welcome animation start over it, so the opening looks like two transitions in a row. The first page should appear under the welcome screen from the start of its load, with no slide first.

Right now the page-start handler picks a transition: WebViewTransition when animations are off, otherwise SlideLeftTransition or SlideRightTransition depending on `back`. Separately, onPageFinished checks the static `welcomed` flag. If the flag is still false, animations are on, and the view is shown with a width, it sets `welcomed`, stops the running slide and starts a WelcomeTransition. The first page therefore slides in, and then the welcome animation replaces that slide when loading ends. I will move the decision into the page-start branch: when animations are on and `welcomed` is false, choose WelcomeTransition instead of a slide. I set `welcomed` inside the same isShown/width block, so that only the first visible load counts. This leaves onPageFinished empty.

There are edge cases. If the first load happens while the view is hidden or has no width, `welcomed` stays false and the next visible load gets the welcome. With animations off, the first visible load still sets `welcomed`, so no welcome appears later. I also update the comment on `welcomed`. The login start changes alongside this, since it now loads the server URL and then calls goBack, and the caller reads the top page itself. I still need to check how that goBack interacts with the `back` flag on the first load. Tests should pin down three things: the first shown load with animations uses WelcomeTransition, later loads slide, and finishing a load never starts a transition.